The sample-size calculation in BitmapUtils rounds its height and width ratios through a helper with an unclear name from an unrelated package. That makes the math hard to read and ties image scaling to that class. It should use standard, clearly named rounding that behaves the same.

When the actual image exceeds the target on either axis, the code divides actualHeight by imgHeight and actualWidth by imgWidth. It rounds each quotient with b.H1 to get heightRatio and widthRatio, and the comment says the smaller of the two becomes the sample size. Nothing about H1 says it rounds, so a reader has to go and check. The project already uses Kotlin, so MathKt.roundToInt from the standard library is the plain choice. It states the intent and drops the import of the odd package. I keep Math.round semantics in mind: roundToInt rounds ties upward. I still need to confirm that H1 did the same, and that it handled a NaN quotient the same way, because roundToInt throws on NaN.

The ratios are probably floating-point. If imgHeight or imgWidth can be zero, the quotient becomes infinite and roundToInt clamps it to Int.MAX_VALUE. That case deserves a look. Other callers of b.H1 elsewhere may also move to the standard call, and the class may then be unused. A test should cover a quotient that lands exactly on .5, one just below it, and a case where only one axis exceeds its target, then check the chosen sample size.